The shapes() sprite fixture in the sprite renderer tests declares eight modules, numbered 0 to 7. Its frame data, though, includes one frame module and one frame more than that, and the last of them points at module 8, which does not exist. The javadoc repeats the mistake by describing frames 1 to 7. The fixture should describe only what the sprite contains: every frame and frame module should point at a real module, and the comment should match. That way the tests exercise valid sprite data rather than depending on how the loader handles an out-of-range index.

The fixture writes eight modules: red 4x2, blue 2x2, green outline, arc, triangle, magenta line, gradient, and half-transparent red, indexed 0 to 7. It then writes a frame-module count of 9. The first two entries are modules 0 and 1 side by side, and a loop adds one entry for each m from 2 while m < 9, so the last entry names module 8. The frame count is 8. Frame 0 uses two frame modules starting at 0, and frames 1 while f < 8 each use one frame module starting at f + 1. That makes frame 7 land on the entry for module 8. The comment ("frame k (1..7): module k + 1") describes the same off-by-one layout. I can't tell whether anything in the tests actually draws frame 7, so I still need to check that no test depends on it. It probably only survived because nothing touched it, or because the loader tolerates the bad index.

The fix is to bring the counts in line with the eight modules. The frame-module count becomes 8 and its loop runs while m < 8. The frame count becomes 7 and its loop runs while f < 7. Frame k for k in 1..6 still maps to module k + 1, so frame 6 is the half-transparent red module, and every existing mapping stays the same. The animation block that follows refers only to frame 0, and the remaining bytes after it keep their shape. So nothing downstream in the fixture needs to move. I'm not adding a ninth module to make the old counts valid, because I don't have a ninth shape the tests want. The frame layout is the thing that is wrong, not the module list. The javadoc changes to "frame k (1..6)".

Any test that asks for frame 7 of this sprite would now go out of range. So I'll check the callers of shapes() and confirm they only use frames 0 to 6 and animation 0. Tests that count frames or frame modules would also need their expected numbers updated.

While I'm in the file, I'll tidy the two line-break assertions. They spell out java.util.Arrays.copyOfRange, so I'll add an import of java.util.Arrays and use the short name. Their expected arrays stay unchanged. After the change, the existing renderer tests should pass unchanged against the corrected fixture. That pins down that frames 1 to 6 still draw their modules as before.